The resource bundle loads its key/value map lazily on the first key request. When several threads make that first request at once, one can read the map while another is still filling it, or the load can run twice. The first access from any thread should see a fully loaded map.

Right now getKeys and handleGetObject each check map.isEmpty() and call loadMap() with no coordination. If two threads arrive together, both can see the map as empty and both start loading. A thread can also find the map non-empty because another thread has stored only some entries, skip loading, and then miss a key or enumerate a partial set. The comment says loading only happens while the map is empty, and that a load that fails before storing anything is retried on the next call. That check-then-load sequence has to be atomic.

I'll wrap the check and the load in synchronized(map) in both methods. I lock on the map itself, not the bundle, because it is the shared state and the same object guards both paths. Retry after a failed load still works because the empty check stays inside the lock. Reads after the block are not locked. Whether that is enough depends on what kind of map this is and whether loadMap writes to it anywhere else, and I still need to check both. A test should start many threads on their first getKeys or getObject call. Each should get a complete key set, and loadMap should run only once.